The task editor's view model starts a single-thread background executor and never stops it. Each time an editor screen is opened and closed, a worker thread is left behind. When the view model goes away, its background thread should end too, so threads do not pile up over a session.

EditorViewModel creates its executor with Executors.newSingleThreadExecutor() but stores it as a plain Executor. Nothing ever stops it. A single-thread executor's worker does not time out, so each cleared view model leaves an idle, non-daemon thread running. The Executor interface has no shutdown method. That means the field has to be typed as ExecutorService before I can stop it. The natural hook is onCleared(), which the ViewModelStore calls when the owner is finished.

I use shutdown() and not shutdownNow(). That way a save or load already queued, for example one fired just before the user leaves the editor, still runs to completion instead of being interrupted. TagEditorViewModel has the same pattern and gets the same fix. A test should check that after clearing the view model, the executor reports isShutdown(), and that a task submitted before clearing still completes.